Image stickers in the editor behave worse than text stickers. Tapping the delete handle on an image sticker does nothing, so once a sticker is placed the user cannot get rid of it. Image stickers are also not kept in the editor's layer ordering the way text stickers are, so touching one does not reorder it with the others. With several text stickers on the canvas, such as a quote plus added text, state can fall out of step after a selection or delete. Every sticker should delete, select and layer consistently.

Right now the image-sticker base, ImageSticker2, wires up an operation listener whose onDelete is empty. The delete handle (the view tagged iv_delete) fires, but nothing leaves the canvas. Text stickers already remove themselves, which is why the existing test can delete one and see the count drop. The smallest fix is for onDelete to remove the sticker from its parent ViewGroup. It must check getParent() for null first, because a sticker that was never attached, or was already detached, should not throw.

The second gap is in Imageffect. When it places an image sticker it adds it to canvasLayout but not to overlayViews, so the list that drives bring-to-front ordering never sees image stickers. I want them in that list too. But the bring-to-front code removes an entry by index and casts it to TextSticker. With an ImageSticker in the list, that cast would fail the first time an image sticker is touched while it is not last. So the cast has to widen to DraggableStickerView, the shared base. The other option is to keep a separate list per sticker type, but that would lose relative order between text and images, which is the whole point. I also need to check that other readers of overlayViews do not assume every entry is a TextSticker, and that deleting an image sticker probably takes it out of overlayViews as well.

Third, where the text sticker's operation listener is set up, the code refreshes the style buttons but not the text sticker list. I'm adding a call to updateTextStickerList(textStickers) there, so the list probably stays in sync when there is more than one text sticker. That path is only hit when the editor opens with a quote already on it.

For tests, the move/rotate/scale/delete test should open the editor with a quote. That way two TextStickers are on the canvas and deleting one leaves exactly one. Because the quote's text tools start open, the first tap on addText only closes them, so the test has to tap once before adding. In the sticker-tab test, I touch the second ImageSticker with ACTION_DOWN to go through the bring-to-front path, which would have thrown under the old cast. After coloring the third sticker, I fire iv_delete on it and expect the count to go from three to two. In the grid-result test I also check that the placed sticker really has a bitmap, not just that a view exists.

One edge case: bring-to-front returns early when the touched sticker is already last. So the touch in the test needs to hit a sticker that is not at the end of overlayViews, or it won't exercise the cast.